The view-binding classes use meaningless parameter names in their click handlers. Every debounced listener in the settings screen's binding is declared as doClick(View p0) and forwards p0. Other binding classes have the same problem, with numeric field names and raw resource IDs. These names make the bindings hard to read and review. They should use clear, conventional names, and click behaviour must stay exactly the same.

In SetActivity_ViewBinding, every click-bound view gets an anonymous DebouncingOnClickListener. Its doClick takes a parameter named p0 and passes it straight to target.onViewClicked. There are four of these listeners: the one just before tvAbout is bound, the one on rlAboutView, the one on rlMyServiceView, and the one on rlHistoryFinishView. The name p0 says nothing, and it doesn't match the usual Android naming, View v. Renaming it to v in each listener is purely cosmetic. The parameter is local to the anonymous method, so nothing outside depends on it, and the forwarded argument and the call to onViewClicked stay the same.

I'm keeping each listener as it is rather than merging the four into one shared listener. That would change the structure of the binding and how unbind() clears each saved view. The goal here is readability only. The same cleanup belongs in the sibling bindings. MoneyDetailActivity_ViewBinding needs its view2131165328-style fields renamed, and GoodsListActivity needs the literal 2131165527 in @OnClick replaced with R.id.rl_shop_info. It's probably worth checking the other bindings for leftover p0 or numeric names too. No behaviour changes, so the only real check is that the project compiles and each bound row still reaches onViewClicked when tapped.